Every game screen passes a bare integer to Navigation to say which game it belongs to: 1 for dance, 2 for singstar, 3 for reaction, 4 for baby, 5 for horse. These magic numbers are easy to mix up and hard to read. The screens should name their game explicitly instead.

In LevelActivity, onCreate builds the menu with new Navigation(this, 3). The 3 stands for the reaction game, and GameReactionActivity passes the same literal twice. The dance, singstar, baby and horse activities do the same with 1, 2, 4 and 5. Nothing at a call site says what these numbers mean, so a wrong value would pass silently. I'll give Navigation named constants (GAME_DANCE, GAME_SINGSTAR, GAME_REACTION, GAME_BABY, GAME_HORSE) and use them everywhere. I'm not switching to an enum, because that would change the constructor's signature and whatever Navigation does with the int inside.

The constants must keep the current values exactly, so that each screen's behaviour stays the same. The level screen then uses Navigation.GAME_REACTION, matching the game screen. In GameBabyActivity I'll also drop the unused local variable and its @SuppressWarnings annotation. I should search the project for any other caller that still passes a raw integer. A simple check would confirm that each constant equals its old literal.